The widget providers compare Build.VERSION.SDK_INT against bare numbers such as 23 and 26. A reader has to remember that 23 is the level where PendingIntent.FLAG_IMMUTABLE appears and that 26 is the level the text-clock layout needs. Lint and IDE tooling also handle these checks less well than checks written against the named version constants. I want every such version check in the widget classes to use the named Android version codes so the intent is obvious at a glance. Runtime behaviour on every API level must stay exactly as it is.

Today this widget provider branches on the platform level in two ways. Every PendingIntent it builds picks its flags with a check of SDK_INT >= 23. It uses FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE on 23 and up, and FLAG_UPDATE_CURRENT alone below. That covers the clock tap (request code 100, used in two places), the calendar tap (101), and the per-widget activity, rotate-city and refresh intents keyed by appWidgetIds[i]. Separately, the text-clock handling is gated by SDK_INT >= 26. That covers coloring text_clock_def, text_ampm_def and their shadow views, choosing txtClock_layout over imgClock_layout when the clock style is "1", and choosing which font feeds the date bitmap.

Nothing is functionally broken. The problem is that 23 and 26 are literal numbers, so the meaning lives only in the nearby comments. The comment about FLAG_IMMUTABLE existing only from API 23 is doing work that a named constant should do. The same literals recur across the sibling widget providers, so it makes sense to fix them together and consistently.

The replacement is Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.O for 26. Those constants have exactly those values, so every comparison keeps its operator and boundary. I am only changing the right-hand side, never >= to >, and never the ternary branches. Some siblings copy SDK_INT into a local first (i2, i4); there I keep the local and only swap the literal. I considered factoring the repeated flag ternary into a shared helper, since the same expression appears many times. But that would add a new name and widen the change beyond a pure readability pass, so I am leaving the expressions inline.

The edge cases are the boundaries themselves. On API 22 the flags must still be FLAG_UPDATE_CURRENT alone. On 23 they must gain FLAG_IMMUTABLE. On 25 the bitmap clock and the regular widget font must still be used. On 26 with clock style "1" the text clock and the new clock-style font must be used. The date-bitmap check and the layout-visibility check both combine the version test with getWidgetClockStyle().equals("1"), and those two must keep matching, so the clock and the date keep using the same font source. The request codes are untouched. That includes the shared 100, whose FLAG_UPDATE_CURRENT overwrite behaviour the comments describe.

Beyond this class, the same substitution belongs in the other widget providers that carry these literals: the 5x3 forecast, the 4x2 and the 5x2 forecast variants among them, plus any further widgets. After editing, I should search the project for remaining numeric SDK_INT comparisons so none are missed. Any check against other levels would need its own matching constant. The existing comments that mention "API 23" and "API 26" stay accurate and can remain.

For verification, a test only needs to pin down that behaviour is unchanged. Running the widget update under Robolectric at SDK 22, 23, 25 and 26 should confirm three things: the PendingIntents carry FLAG_IMMUTABLE only from 23, txtClock_layout is VISIBLE and imgClock_layout GONE only at 26 with style "1", and the text-clock color calls happen only from 26. A lint run should also show no new API-level warnings.